The Facebook share and invite wrappers in the public game SDK API still use parameter names from an older link-sharing model, such as shareLinkText, shareLinkTextAd and descriptionText. These no longer match what the values mean. Callers need names that say exactly what each argument is, so they pass the right values.

Right now facebookShare takes shareLinkUrl, shareLinkName, shareLinkText and shareLinkTextAd and hands them to FacebookSdkManager.share in that order. facebookInvite takes invitationUrl and descriptionText and hands them to FacebookSdkManager.invite. I intend to rename them to contentTitle, contentDescription, imageUrl, contentUrl for sharing, and appLinkUrl, previewImageUrl for inviting. These are probably the meanings the manager methods now assign to those positions. The old names actively mislead: the first share argument is a title, not a URL, and the second invite argument is a preview image URL, not description text. That is why I'm renaming them rather than adding documentation on top of the wrong names.

The types and arity stay the same. Only the names change, and the arguments keep their order when forwarded, so existing Java callers still compile. However, any caller that passes values according to the old meanings sends data into the wrong slots. I still need to check the call sites, including any native or bridge code, and FacebookSdkManager's own parameter names to confirm the ordering matches. A test should assert that each argument reaches the correct position in share and invite.